GridSpaceDecoration computes grid item offsets with a local named `foo`, in four places across the vertical and horizontal branches. The name says nothing about what the value means, so anyone reading or tuning the spacing math has to work it out by hand. Give that value a name that describes it: the range over which a cell's leading offset is spread between the two edges. Behaviour must not change at all. The point is only that the decoration is easier to read and maintain, in line with similar naming cleanups elsewhere in the project.

In `getItemOffsets`, each orientation branch sets a spacing on the far side, with the edge value replacing it at the end of a row. It then computes `avg - edgeLeft - edgeRight`, or `avg - edgeTop - edgeBottom` for horizontal, into a local called `foo`. It interpolates the leading offset as the start edge plus `foo * column / (spanCount - 1)`, and gives the trailing offset as `avg` minus that. So `foo` is the span of leading offsets available as the column moves from first to last. `offsetRange` says that directly. The same block appears twice for each orientation, four copies in all, and I'll rename every one so no stray `foo` is left.

Another option is to pull the duplicated interpolation into a helper. That would change the code's structure, and this change should stay a pure rename that is easy to review. The expressions, the `.toInt()` truncation and the order of operations all stay exactly as they are, so the arithmetic cannot change. The division by `spanCount - 1` is untouched. Whatever the surrounding code does when there is a single span stays as it is, and this rename doesn't address it.

The name is local to each branch, so nothing outside the class is affected. Other files are getting similar descriptive renames, but they don't interact with this one. Since behaviour is unchanged, an existing offsets test, if there is one, should still pass. A useful test would fix a few column positions for each orientation. For the first and last columns it would check that the leading and trailing insets come out as expected and add up to `avg` after truncation, so a future cleanup of this math can't quietly shift the values.